Sending the debug log from the Meer tab with no network connection crashes the app instead of failing the upload. Without a backend answer, the upload should end as an ordinary failed send that the screen can show, and the app should keep running.

Right now DiagnosticsCollector calls httpClient.sendDiagnostics(logLines) and only inspects the result afterwards. Any status other than 200 is logged through logger.severe with an ApiErrorMessage and treated as a failed upload. When there is no connection there is no response at all, and the client throws an ApiException instead of returning a result. Nothing catches it, so it escapes the screen's coroutine scope and takes the app down with it.

I'll wrap just the send call in a try that catches ApiException. In that case I log it with logger.error and return DiagnosticsStatus.Failed, which is the same outcome the screen already handles for a bad status code. I'm catching ApiException specifically, not every Throwable, so real bugs still surface. I'm catching it here, not in the screen, because this collector already owns the decision about whether the upload succeeded. A test should start the send with the backend unreachable and check that the app stays alive and the failed state is shown.